In HerculesConsoleReceiver2, several of the private and protected binding helpers have names that do not describe what they bind. handleFocusedBrowseUp binds three-buttons mode. handleFocusedBrowseDown binds group open/close. bindManualTalkoverAction binds the focus-table switch. bindJogModeAction binds the sample-cue mode switch. A comment in bindAllActions currently warns readers about this. Anyone tracing a MIDI action back to its handler is misled. Please give these helpers names that match the action each one binds, so the warning comment can go. Runtime behaviour and binding order must stay exactly the same.

Right now bindAllActions in HerculesConsoleReceiver2 calls a list of helpers, and four of them are named after something unrelated to what they do. handleFocusedBrowseUp builds a ThreeButtonsModeHandler. handleFocusedBrowseDown binds a DirFilesModeHandler to ACTION_FA_OPEN_OR_CLOSE_SELECTED_GROUP. bindManualTalkoverAction binds FocusTableToggleHandler to ACTION_SPECIAL_SWITCH_FOCUS_TABLE. bindJogModeAction binds SampleCueModeHandler to ACTION_SWITCH_SAMPLE_CUE_MODE. The comment covers only three of these four, which shows that the comment approach does not hold up. I'd rather name each helper after the action it binds: bindChangeThreeButtonsModeAction, bindOpenOrCloseGroupAction, bindSwitchFocusTableAction and bindSampleCueModeAction. Then the comment is no longer needed. I'm renaming rather than moving code into bindAllActions inline, because the small single-purpose helpers are the pattern this class already uses.

The order of calls in bindAllActions has to stay the same. The three-buttons helper writes to actionMap directly instead of going through bindAction, and its comment says actionMap must already exist when it runs. For that reason it stays right after super.bindAllActions(). That helper is protected, so I need to check for subclasses that override or call handleFocusedBrowseUp and rename them too. Otherwise an override would silently stop overriding. Adding @Override on any subclass version would catch this. The other three helpers are private, so they are safe to rename.

MidiDeckMapping has the same confusion. It has its own protected bindJogModeAction and bindManualTalkoverAction, which bind pitch-bend-up on/off, and a readPitchSliderModes that binds the load-selected-playlist-file action. I'll rename those alongside this change so the shared misleading names disappear. A test should check that each ActionType in bindAllActions still maps to the same handler class after binding.